In the album result list, the spacing between album icons keeps growing every time the margin is updated for a new item count. The spacing should always be worked out fresh from the default 10dp base, so the layout stays stable however often the list refreshes.

Right now `updateMargin` in `AlbumResultAdapter` feeds the current `margin` back into `BaseAdapter.computeOffset` as the base value. So each call builds on the result of the one before. The KDoc even says so: the margin widens again on top of the previous value. Every refresh or item-count change pushes the icons further apart, and repeated calls with the same `itemCount` do not settle.

The fix is to pass `toPx(10).toFloat()` as the base instead of `margin.toFloat()`. That makes the result depend only on screen width, `iconSize` and `itemCount`, and it is idempotent. I keep the call to `computeOffset` as it is and only change its last argument. The KDoc needs rewording to say the margin is recomputed from the initial 10dp each time. A test should call `updateMargin` twice with the same count and expect the same margin both times. It should also check that switching counts back and forth returns the original value.